Several generated view-binding classes, including EventMetaDataModel$Holder_ViewBinding, look up and cast their views through an unclear helper class, m1.a_2, with methods a and b. Readers cannot tell what those calls do. They should use ButterKnife's own view-lookup and cast helpers instead, so every binding reads like standard ButterKnife code and behaves the same across the project.

In this binding constructor each of the four fields (episodeTitle, metaData, ratingBar, description) is set by nesting two calls. First m1.a_2.b(source, id, "field '…'") fetches the view, then m1.a_2.a(view, id, "field '…'", SomeClass.class) casts it to TextView, RatingBar or ExpandableTextViewWrapper. From the argument shapes, b is probably a required-view lookup and a a checked cast. These are the signatures of ButterKnife's Utils.findRequiredView and Utils.castView. The trouble is the unclear name, not the logic, so the fix is a straight swap that keeps every id, description string and target class as it is. This file already writes m1.a_2 fully qualified with no import, so I will write butterknife.internal.Utils fully qualified too rather than add an import.

The same swap runs through the sibling bindings. Where a file imported m1.a_2, that import goes. SeriesEpisodeViewHolder_ViewBinding uses plain findViewById rather than a required lookup, and I keep that, changing only the cast helper. Whether m1.a_2 still has other callers, and can be deleted, still needs a look. A test should inflate each holder's layout and check that every field is bound to the right view type. It should also check that a layout missing one of these ids fails with an error naming the field, since that is what the description string is for.